Several RecyclerView adapters, including OtherDetailCourseItemAdapter, store their data list in a field called mExamCourselist, though none of them is about exams. Some hold areas, agents, catalog entries or activation records. The misleading name makes each adapter harder to read and invites mix-ups. Each list field should be named for what it actually holds, with no change in behaviour.

OtherDetailCourseItemAdapter keeps a List<OtherLearnCourseBean> in mExamCourselist. The constructor assigns it. onBindViewHolder reads an item by position, and getItemCount returns its size. The name seems to come from an exam-course adapter and was reused without being adjusted. This adapter lists learning courses, so I'm renaming the field mCourseList. I'm not moving the list into a shared base adapter, because that would be a larger refactor for what is only a naming problem. The field is private, so the rename touches just the declaration, the constructor assignment, onBindViewHolder and getItemCount. isShowBtn, the binding logic and the comments about the duration fields stay untouched.

The same misnamed field appears in RegulateHelperListAdapter, MyStudyCourseAdapter, RelatedAgentAdapter, CatalogItemAdapter, AssistantActivateNoAdapter, OAUserActivateAdapter and probably more. Each should get a name that matches its bean type. I'll also rename the local courseBean variable where it holds an area or agent bean. I still need to search the project for any remaining mExamCourselist uses. Because nothing observable changes, a test only needs to pin down that the item count and the bound text stay the same for a given list. A successful compile already confirms that no reference was missed.